After a password login, the user's gold balance and phone number are not being saved locally. Other screens that read them show them missing until some later refresh. The login flow already loads the user's profile right after sign-in, so the balance and phone should be there as soon as the login screen closes. A login test should be able to check the stored gold and phone for the account that just signed in.

Right now the login callback takes the token and uid from LoginRes and calls fetchUserInfo with them. That function sends userGetInfo and, on success, stores the result with UserPrefs.saveUserInfo. Only after that, in onLoginSuccess, does ActRegist.saveLogin persist the credentials. So the profile request goes out before any login state is stored. The request carries no login signature, and probably for that reason the backend leaves out gold and phone, which is why they never reach the local store. The fix is to call saveLogin straight away in the login onSuccess, before the profile fetch. After that, fetchUserInfo no longer needs the token passed along, onLoginSuccess needs neither token nor uid, and onLoginSuccess only routes to the target page.

I could instead add the token and uid to the profile request by hand. But that would copy whatever signing logic the dispatcher uses, so saving first is simpler. One edge case: if the profile request fails, the onError path still calls onLoginSuccess, and the saved login must remain in place. It does, because it is now stored earlier. The login broadcast goes out earlier too, assuming saveLogin sends it, so a listener may fire before the profile is stored; I should check that nothing depends on the old order. The login test should assert that GoldUtils.getUserGold matches the backend user's "vm" and that the stored "_phone" matches the account.